In ProcessResult, both result methods take a boolean parameter named "b", which says nothing about what true or false means. Callers and IDE hints should show that true means the step succeeded and false means it failed, without opening the source.

ProcessResult has two builder methods named result that take a boolean. One is on the builder that holds a processId. It creates a new StandardBuilder, forwards the flag, and sets processId. The other is on StandardBuilder. It sets status to ProcessStepStatus.FINISHED when the flag is true and to ProcessStepStatus.ERROR otherwise. The parameter is called "b" in both. Someone reading a call like result(true) has to open the method to learn that true means finished and false means error. Naming the parameter "successful" makes the meaning clear in signatures and parameter hints.

This is a rename only. The behaviour and the public method signatures stay the same, so callers need no changes. I could have added separate success and failure builder methods instead, but that would widen the API for a naming problem. The forwarding method should use the same name so both read the same. Other files have the same issue, with leftover names like parallelSteps for sequential steps, contextMergedAnnotation used for several different annotations, and mt for a MethodHandle. I'm cleaning those up at the same time. No new tests are needed. Existing tests of true giving FINISHED and false giving ERROR should still pass.